Text that users type into the app arrives at the server damaged. A password with "&" or "+", an email like "ann+work@…", or a review or profile note containing "&", "," or "#" gets cut off or changed. This happens because the value is pasted into the request URL as it is, or with only its spaces escaped. Login, registration, reviews, announcements and profile updates should send exactly what the user typed.

Right now ApiRequest builds its URLs by joining strings. In LOGIN the email and password go in raw. In REGISTER only firstName and lastName get a space-to-%20 replace, and the username, email, phone, dob and password are left unescaped. The announcement content also gets only the space replace, and FORGOT_PWD passes userId raw. So "&" starts a new parameter, "#" cuts the URL into a fragment, and "+" probably turns into a space on the server. The space replace could be stretched to handle more characters, but that would keep a hand-made escape list that is never complete. I'll switch every user-typed field to Uri.encode, which percent-encodes all reserved characters and turns a space into %20, as the old replace did. Fixed tokens and ids such as course_id, user_id and device_id stay as they are. The rating-review and update-profile branches need the same treatment for review_text, first_name, last_name, user_name, announcement and phone.

The test should pin down the exact URLs so that any later change to the encoding shows up. For LOGIN, an email with "+" and "@" and a password with "&", "+" and "#" should be encoded, while device_id and device_type stay the same. For ADD_RATING_REVIEW, a review with "&", "," and "#" should be encoded. For UPDATE_PROFILE, an announcement with spaces and a phone number with "+" and spaces should be encoded, and a plain dob like 1990-01-02 should come through unchanged. The LOGIN constructor call needs a (Context) null cast so the right overload is chosen.